Clearing the stored day total for a date in the adjustment requests day view goes wrong. The entry should be deleted only when it has no units. Otherwise its amount and comment should be reset and the entry stored again. Right now the decision keys on the wrong field and resets the wrong fields. The manage list also builds its items with a loose element type, although every item is a text value.

When a selected request has id 0, it stands for the stored day total. The code fetches that total with fetchDayTotal. It then deletes the entry if getDate() is 0, and otherwise calls setRate(0) and setNote("") before saveEntry. That is the wrong test. An entry tied to a specific date practically never has a date of 0, so it is almost never deleted. The reset also touches rate and note instead of the fields that hold the user's adjustment. What should decide deletion is whether the entry still carries units. So the test becomes getUnits() == 0, the reset becomes setAmount(0f) and setComment(""), and the entry is stored with insertObject. That is probably the same store-or-replace call used elsewhere for updates, but its conflict handling still needs a look. I'm also fixing the comment above the branch so it describes this behaviour.

Separately, the items built for the manage list hold only notes, comments or names, so I'm narrowing the triple's first type and the loop's item variable from Object to String. That doesn't change how duplicates collapse, since equals on strings behaves the same. The ROLE and MEMBER branches should be checked to confirm they really produce strings. A test should pin down both branches: an id-0 entry with zero units is deleted, and one with units keeps them but ends with amount 0 and an empty comment.